The already-bound branch of AuthNetworkCallback's server-error handling is hard to read and does not match its own types. It null-checks the error message through a cryptic helper, and it wraps the DeviceAlreadyBoundException in a bare Response even though the callback expects a NetworkResult of DeviceActivationResponse. The anonymous Function1 also returns an unclear type instead of Unit. The code should read plainly and type-check against the declared callback signatures.

Today, when the server reports that the device is already bound, handleServerError resolves an error message and reads the additional data. It then checks the message for null through i.c, builds a DeviceAlreadyBoundException and hands it to innerCallback.onRequestSuccess inside a new Response. But innerCallback is a RequestCallback of NetworkResult<DeviceActivationResponse>, so a raw Response does not fit that contract. The comment also tells listeners to inspect "the Response", which misnames the type they actually get. In the fallback path, the anonymous Function1<BaseRequestHandler.ResponseResult, Unit> declares invoke as returning h, a type whose meaning is unclear and which does not line up with the Unit type argument.

I will replace i.c with Intrinsics.checkNotNull, from the same Intrinsics class whose checkNotNullParameter this class already uses. I will construct a NetworkResult<DeviceActivationResponse> from the exception, reword the comment to say NetworkResult, and make invoke return Unit. The behaviour stays the same: the already-bound case still goes through onRequestSuccess rather than onRequestFailure, and every other error still goes to the superclass. A similar cleanup is under way in other classes, such as VersionChecker moving to StringsKt and Intrinsics. I still need to confirm that NetworkResult has a constructor taking an exception and that invoke's body returns Unit. A test should pin down that an already-bound response reaches onRequestSuccess with a NetworkResult carrying the exception, its message and the additional data, and that onRequestFailure is never called.